The reverse-geocoding model RegeoAddress, like many other response models, marks its JSON keys with an in-house FieldName annotation that the Gson-based parser probably doesn't honor. Fields such as formatted_address, adcode and citycode may then come back unpopulated or misnamed. Each field should bind to its listed JSON key under Gson, as the other models are being aligned to do.

RegeoAddress currently imports FieldName from app.serial.json.annotations and uses it on all eleven fields, from adcode through township, including latlon on the mutable GeoPoint field. The same annotation comes from different packages across the project (app.json.binding.annotations, app.serial.json.annotation, app.data.json.annotation and others), so it is unlikely that a single deserializer understands all of them. Gson only reads its own SerializedName. Without it, Gson falls back to the Java field name, which breaks exactly where the names differ. Here that is formattedAddress against formatted_address and latLon against latlon.

The least disruptive fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. I don't want to rename fields or add a custom naming policy, because other models map short keys like "c" and "u", and only per-field names cover those. The constructor and the Object-typed fields stay as they are. The sibling models need the same swap, and the old annotation classes probably still need a look. A test should parse a sample regeo JSON and check that formattedAddress, adcode and location are filled in.